Survey branching has gaps. Matrix questions cannot drive skip logic at all, so a survey that should jump to another point based on a matrix answer just falls through to the default next point. Single-choice and range questions also need an answer id before their logic can run, so a point the respondent left unanswered cannot be evaluated cleanly. I want matrix answers to pick the next point using the configured matrix logics. I want unanswered single and range points to simply match no logic. Authors rely on this routing to build surveys that adapt to the respondent.

Right now the logic class resolves the next point for date, form, multiple, range, single and text questions. Each one sorts its logics by `orderNumber` and returns the `goTo` of the first match. `getRangeQuestionNextPointId` and `getSingleQuestionNextPointId` take a non-null `Long` answer id, so a caller with no selection has to invent a value or skip the call. There is no entry point for matrix questions at all. The form variant takes `List<Pair<Long, String?>>`, which lets null field values reach the matching code even though a form answer should always carry a string.

I'll make the single and range answer ids nullable and guard inside the `firstOrNull` predicate with `answerId != null && ...`. A null answer then yields no match and the method returns null, so the caller falls back to its default routing. I prefer this to an early return before sorting because it keeps every method in the same single-expression shape. I'll tighten the form answers to non-null strings, which means callers probably have to drop or filter null values before calling. The signatures of `matchesFormLogic` and its helpers need a look to make sure they still fit.

For matrix I'll add a method taking `Map<Long, Long>`, probably row id to the selected column answer id, plus a list of `SurveyPointMatrixLogic`. A logic matches when any selected column id appears in its `values`, and the lowest `orderNumber` wins as elsewhere. The rows themselves are ignored, which is a deliberate simplification. The KDoc states only the column-id rule and does not mention the rows. An empty map matches nothing and returns null. Because these are `override`s, the `SurveyLogic` interface needs the new method and the changed parameter types. Every caller has to be updated: the code that collects matrix answers, and the single, range and form call sites.

Tests should check several things. A null answer id returns null for both single and range even when logics exist. A matrix answer whose column id sits in two logics' values picks the one with the lower `orderNumber`, whatever the list order is. A matrix answer with no overlapping ids, or an empty map, returns null. Form matching still behaves as before with non-null strings.